The filter toggle click listener is still tied to the old publisher list's view holder. The company detail screen now lists brochures through its own adapter, and a tap on those rows needs to select the company there, not open the publisher.

Today FilterToggleClickListener holds a PublisherAdapter.PublisherViewHolder and switches on clickType. Its default branch calls handler.viewModel.openPublisher with handler.cachedPublisherId. The brochure rows on the company detail screen are bound by CompanyDetailAdapter.BrochureViewHolder, so this listener cannot be attached there. The action it triggers also belongs to the old publisher flow. Around it, other code is moving to company detail naming, for example companyDetailViewModel in the offers fragment. So I retarget the listener rather than write a parallel one. Both the handler field and the constructor parameter change type, and the default branch calls selectCompany on the view model.

I keep reading cachedPublisherId. I still need to check that BrochureViewHolder exposes that field and a viewModel with selectCompany that accepts the same id type. The other clickType branches keep their bodies, but they read handler members too, so I need to check that those still resolve on the new holder. Any place that still constructs this listener with a PublisherViewHolder has to be updated or will stop compiling. A test should pin down two things: a tap that falls to the default branch calls selectCompany with the holder's cached id, and the non-default clickType branches act as before.